The appointment-check fragment's injector still refers to a Dagger-generated component class name that no longer matches how the appointment-check component is provided. The fragment should build and inject through the current component class, so that the module compiles and the screen gets its presenter.

Right now initInjector in AppointCheckFragment calls DaggerAppointCheckComponentImpl.builder(), passes ZmChildParentsApplication.getAppComponent() as the appComponent, builds the component and injects the fragment. The import at the top points to the same Dagger-prefixed name. The component appears to be reachable now as AppointCheckComponentImpl under the same package. If so, the Dagger-prefixed reference no longer resolves and the fragment won't compile. I switch both the import and the call site to AppointCheckComponentImpl. The builder chain stays as it is: appComponent, build, inject(this).

I could instead restore a Dagger-generated class under the old name. But the component keeps the same package and only its class name changes, so I follow that naming rather than adding a second path. I still need to check that AppointCheckComponentImpl really exposes a static builder() with an appComponent setter, and search for other fragments still using the old Dagger name. A test should pin down that after initInjector the fragment's injected presenter is non-null.